The videos list adapter can crash or mis-render ad rows when the native ad kind (`nativeAdType`) or the image usage level changes while the list is on screen. Ad holders are built for the kind and image level in effect when they were created. Binding, though, casts them to whatever kind is current, so RecyclerView can re-bind an old holder as the wrong class. I want ad rows to keep working when either setting changes at runtime. Stale ad holders must never be bound as the new kind, and content rows must stay unaffected.

Right now every ad placeholder row reports the single view type `VIEWTYPE_AD` from `getItemViewType`. `onCreateViewHolder` builds a different holder class depending on `nativeAdType` and `imageUsageLevel` at creation time. `onBindViewHolder` then casts using the current values. The existing comment already warns that these values must not change while old ad holders are in use, but nothing enforces that. When the ad handler or ad info is swapped, the adapter calls `notifyItemChanged` on the ad rows. RecyclerView sees the same view type and re-binds the existing holder or pulls one from the pool. That holder may be of the old kind, so the cast fails or binds the wrong layout.

The cleanest fix is to make the ad view type itself encode the ad kind and the image level. Then RecyclerView never reuses a holder across kinds; it creates a fresh one. I'll add a private helper that derives the type from `VIEWTYPE_AD` plus an offset. `nativeAdType` maps to three buckets: 0, 1, and everything else. Image level maps to two: zero and non-zero. Each bucket combination is multiplied by 10. This assumes the other `VIEWTYPE_*` constants don't collide with `VIEWTYPE_AD` plus multiples of 10 up to 50. I still need to check their actual values. The alternative, forcing `notifyDataSetChanged` or clearing the recycled pool on every change, is heavier and still relies on callers remembering to do it.

`getItemViewType` returns the computed type for placeholders. The two loops that notify ad rows, in the handler setter and in `setNewNormetecAd`, must compare against the same computed value, otherwise they'd stop finding the ad rows. `onBindViewHolder` switches on constants, so I'll map the computed ad type back to `VIEWTYPE_AD` before the switch. The existing ad case then stays as it is. `onCreateViewHolder` probably goes through its non-ad branches first and falls to the `else` for ads, so the new values land there without needing extra cases. That's worth confirming. I'll update the comment there to describe the new guarantee.

One edge case: if `nativeAdType` or `imageUsageLevel` changes without any notify, the view types of existing rows change silently. RecyclerView will catch up on the next layout or notify and create new holders, which is the desired behaviour rather than a crash. Non-zero image levels all share one type. That's only safe if holder creation only distinguishes zero from non-zero, which I should check in `onCreateViewHolder`.

A test should bind ad rows under one `nativeAdType` and image level, then change them and call the setter. It should assert that the view type differs, that a new holder of the matching class is created, and that binding succeeds. It should also assert that computed ad types never equal any content view type, and that content rows keep their types across the change.